The column-constant dialog no longer builds against the reworked shared widget and listener interfaces. The column selector, its change notification, and the progress-listener callbacks it relies on have all moved to new names, and the dialog still calls the old ones. Other windows are being migrated the same way. The dialog should be brought in line so it compiles and behaves exactly as before: the selector fills with the session's column names, changing the selection revalidates it, key columns stay protected, and progress updates while values are written.

Today the dialog talks to the column selector through addEntry, setEntries and getSelectedEntry, and registers with it through getChangeNotifier. It receives selection changes in onNotify and progress in onProgress and onMessage. The loops that write a constant into every row also call onProgress directly, every 10000 rows, for both the integer and float paths. None of this logic is wrong. The shared library has simply renamed these members, so every one of these references now points at something that no longer exists.

I am going to rename at each call site rather than add adapter methods with the old names. Compatibility shims would be a second API that has to be kept in step with the real one, and the other windows in this migration are also moving straight to the new names. So the selector calls become addItem, setItems, getSelectedString and getBroadcaster. The progress callbacks become setProgress and setMessage, and the selection callback becomes onChange.

The overrides need care. onProgress and onNotify carry @Override, so if I miss one the compiler reports it. onMessage carries no annotation. If I left it under its old name it would just become an unrelated method. The class would then probably fail to compile for not implementing setMessage, but it is cleaner to rename it deliberately. The internal calls in the write loops must follow the rename as well: one uses this.onProgress and the other the bare name, and both become setProgress. Otherwise they would still call the old name, which either fails to compile or, if some stale method survived, bypasses the progress bar.

Behaviour has to stay the same. In reloadColumns the selector's entries are still replaced with the session's column names, and the placeholder "TraceCode" entry is still added at construction. validateColumn still compares ShotID, ReceiverID, Inline and Crossline case-insensitively. It still relies on a null selection throwing and being caught as invalid. I need to check that getSelectedString also returns null rather than an empty string when nothing is selected. If it returned an empty string, that path would stop being treated as invalid by the catch. That is worth a look in the selector's code before I settle on it.

A test should pin down the following. The dialog compiles against the new interfaces. Opening it replaces the placeholder with the session's columns. Changing the selection reaches onChange and revalidates. Selecting one of the protected key columns in any letter case is still rejected. A run over more than 10000 rows reports progress through setProgress, with values from 0 up to just under 100.